The list parameters on ImageSelection's public methods are all called `list`. That says nothing about what the argument holds. It is hard to tell at a glance whether a method takes the items to act on, the current selection, or something else. This affects updateSelection, isAllSelected, setSelectedItems, both selectAll overloads, setSelection, syncItems and setItems. I want these parameters to have a name that says they are the items being selected, checked or synced against. Behaviour must not change, and no caller should need to be touched.

Every list-taking method in ImageSelection names its argument `list`. In updateSelection this sits next to the field selectedItems. The body reads difference(this.selectedItems, list), followed by diff.addAll(list). A reader has to check the field name to see which list is which. The generic name appears again in isAllSelected, setSelectedItems, the two selectAll overloads, setSelection, syncItems and setItems. Nothing is broken. The cost is readability.

I'll rename the parameter to `items` in all of these. It matches the selectedItems field and the wording already in the updateSelection comment. I'm leaving the raw List type alone. Adding generics would be a separate change and might ripple into callers. Java parameter names are not part of the call signature, so callers compile unchanged. The only thing to watch is that each use inside a body gets renamed together with its parameter.

The field references stay this.selectedItems, so renaming the parameter can't make it shadow or collide with the field. The behaviour in the comments must not move. A null argument to isAllSelected still returns false. An empty one still returns true. Passing getSelectedItems() to setSelectedItems still leaves the selection empty, because of clear-then-addAll. I shouldn't "fix" that last one here. Existing tests, if any, should pass untouched. A quick test on updateSelection would be useful: selected items move to the end in the given order, and deselecting removes them. Both are worth having as a guard that the bodies still refer to the right lists.